The policy model type in app.model2 is called Policy2, a name that says nothing about what it is or that it is the second version of the policy model. I want it renamed to something descriptive across the codebase. Callers, repositories, DTO mappings and interactors should all use the new name, with no change in behaviour.

PersonDataLoader is a CoroutineUseCase keyed by a policy id string that returns Policy2. On each call, loadPersonData fetches the partner id and the access token again and then passes them to BenefitsRepository.getPersonData. The type itself is fine. Only its name is unclear. Because the type appears in many places (the Java repository interface with its Continuation signature, PersonRepositoryImpl, the PolicyResponseDTOV2 transformer, PersonEmployeeInfo, EligibilityItemsLoader, and a cache file that imports it under the alias Policy), this is a mechanical rename of the type and of every reference to it. A typealias could keep the old name working, but that would leave two names for one type. A clean rename is better.

Every import and type annotation has to follow the rename, including the Java interface's Continuation generic. Other files still need a look too: mocks in tests, Koin or DI bindings, and any serialization that might depend on the class name. The aliased import can keep its local alias Policy. Behaviour must not change. That includes the repeated token and partner-id lookups, which I am not touching here. Existing tests should compile against the new name and pass unchanged. For PersonDataLoader, a test should confirm that the value it returns is exactly what the repository returns.